The Timestamp class spells out nanosecond conversion factors as raw numeric literals in many places: the big-integer factors built in the static initializer, the string formatting, the parser's hour/minute/second arithmetic, and the plus/minus seconds and millis methods. These long runs of zeros are easy to miscount, and a wrong digit would quietly corrupt timestamps. I want every one of these conversions to use a single, clearly named definition of each factor, so the code reads as intent rather than digit counting. Behaviour, including overflow handling and parse errors, must stay exactly the same.

Right now Timestamp repeats its unit factors as bare long literals. The static block builds BIG_NANOS_PER_MILLI and BIG_NANOS_PER_SECOND from bigint(1000000L) and bigint(1000000000L). The formatting code splits nanos into a fractional part and whole seconds with % and / by 1000000000L. The parser multiplies its hour, minute and second fields by 3600000000000L, 60000000000L and 1000000000L through Math.multiplyExact. The four methods plusSeconds, plusMillis, minusSeconds and minusMillis each multiply by 1000000000L or 1000000L and fall back to big arithmetic on ArithmeticException.

There is no functional bug here; the problem is legibility and the risk of a future slip. A reader has to count zeros to check that 60000000000L really is nanoseconds per minute, and nothing ties the long literal in plusSeconds to the BigInteger one used in its own fallback. If someone edits one and not the other, the fast path and the overflow path would disagree, and only inputs large enough to overflow would show it.

The class already has named long constants for these factors: NANOS_PER_MILLI, NANOS_PER_SECOND, NANOS_PER_MINUTE and NANOS_PER_HOUR. So the fix is to route every literal through them, including the arguments to bigint in the static initializer, so the BigInteger factors are derived from the same source as the long ones. I prefer that over writing products like 60L * 1000000000L inline: an inline product still repeats the base literal everywhere and reads no better. Making the big factors lazy or computing them per call is also not worth it; they are fixed values and the static block is the natural place.

One edge case worth checking is initialization order. The static block now reads NANOS_PER_MILLI and NANOS_PER_SECOND. If those are static final longs initialized with constant expressions, the compiler inlines them and order does not matter. If any were computed in a way that is not a compile-time constant and declared after the static block, it would still be zero when bigint runs, and the overflow fallbacks would silently multiply by zero. I need to confirm how those constants are declared. I should also confirm NANOS_PER_MINUTE and NANOS_PER_HOUR equal the old literals exactly, since the parser's multiplyExact overflow behaviour depends on them. The plain minute and hour arithmetic on seconds in the formatter (the divisions and remainders by 60L) stays as it is, since those are not nanosecond factors.

Nothing outside this file needs to change; no public signatures move, and the named constants are already available in the class. The comment in plusSeconds about the product overflowing and retrying with exact big arithmetic remains accurate.

For tests, the goal is to pin down that nothing shifted. Round-tripping parse and toString for values with hours, minutes, seconds and fractional digits should give identical results. The overflow paths matter most: plusSeconds, minusSeconds, plusMillis and minusMillis with arguments large enough that multiplyExact throws, yet whose final result fits, should return the same timestamp as before, and results that truly go out of range should still throw ArithmeticException. A parse of an hours field near the overflow boundary should still raise the same error.